AppIconPickerActivity wraps its Compose screen content in CardTheme, an unclear type from app.collections3, and passes it the content, a flag and a numeric key. The wrapping should use the standard Compose runtime composable-lambda wrapper instead, consistent with the other activities changing alongside it.

Right now onCreate builds a ComposeContentLambda(26, this), registers the back callback first, and then calls ComposeActivityHelper.setContent with CardTheme(content, true, -691400461). The arguments CardTheme takes match the Compose runtime's composableLambdaInstance: a stable key, a tracking flag and the lambda body, only in a different order. The name says nothing about that role, and it ties this screen to an unrelated package. So I am switching the import to androidx.compose.runtime.internal.composableLambdaInstance and calling it as composableLambdaInstance(-691400461, true, content). The key moves to the front, and the key value, the flag and the ordering after the back callback all stay the same.

The same swap goes into Profile, Address, UpdatePassword, ZenneLia, Favorites, DirectSearch and the LambdaDispatcher call sites. Any remaining CardTheme usages in files I haven't reviewed still need a look. If helpers cast a payload to CardTheme, that cast has to become ComposableLambda. A test should confirm the activity still renders its content with the same key and stays recomposable.